The ad delegate constructors and helpers use parameter names that no longer match what the values are. In the H5 interstitial delegate, the slot index arrives as `needPreLoad`, the order id used as the request id arrives as `platformUniABType`, and a position id is called `aspid`. The same problem shows up in the H5 native and OneWay video delegates. Anyone reading or calling these constructors gets misled about what to pass. Rename everything to say what it is: an ad index, an order id, a position id. Behaviour must not change.

Today `H5InterstitialADDelegate` takes `(adInfo, adPlacementType, needPreLoad, platformUniABType, mActivity, mADListener)`. It passes `needPreLoad` to the base class, which probably stores it as the slot index, and sends `platformUniABType` through `checkAdInfo` and `checkAdRequest`. When the placement type is 2, that value becomes `requestId`, and every later report reads it. So `needPreLoad` is not a preload flag at all, and `platformUniABType` is not an A/B type. Both names mislead. The `m` prefix on the constructor parameters also clashes with the base class fields of the same name. The native delegate already has to write `this.mAdContainer = mAdContainer` because of that. Then there is `bridgeWebViewl`, a layout-params local with a stray letter on the end. And `loadH5Page` calls its position-id argument `aspid`, a name whose meaning is unclear.

The fix is a plain rename. The constructor takes `adIndex`, `orderId`, `activity` and `adListener`. `checkAdInfo` and `checkAdRequest` take `orderId`, and their comments mention it instead of the old name. The local becomes `webParams`, and `loadH5Page` takes `posId`, which it passes to `H5LoadRequest`. The other delegates get the same treatment so the vocabulary matches across the project. `H5NativeADDelegate` gets the same constructor and helper renames. The OneWay reward-video and interstitial-video delegates rename `adsType`/`adCount`/`placementId` to `adType`/`adIndex`/`orderId`, including the stored `orderId` field they hand to `adReq`. I could rename the base class fields too, but `mActivity`, `mADListener` and `mAdIndex` are read all over these classes. Changing them would widen the change with no gain in clarity at the call sites, so they stay.

This is Java and the parameters are positional, so callers keep compiling and still pass values in the same order. Nothing about argument order changes. Inside the method bodies I have to make sure no old parameter name survives where it would now resolve to a field instead. In the native delegate, after the rename `initViews` must get `activity`. The base field `mActivity` may already be set by `super`, but I should pass the parameter explicitly so nothing depends on that. The assignments must become `this.mAdContainer = adContainer` and `this.mADListener = adListener`, or they would silently assign a field to itself. In the interstitial delegate, `createLayout(mActivity)` keeps using the field, as before. That is fine because it is not part of the constructor.

The checks keep their exact conditions. `sdt` must be 1 for the H5 delegates and 5 for OneWay. Placement type 2 is accepted for interstitial, 4 for native, and 5 for the OneWay reward video. In each case the order id is still what becomes `requestId`, or the stored id sent to `adReq` with 5, 5. The integer 16:9 height arithmetic and the web-view detach logic are left alone. Other files in the set need the same consistent renames, and I still need to check that no reflection or string lookup depends on the old field name `placementId`.

A test should pin down the behaviour, not the names. Build the interstitial delegate with sdt 1, placement type 2 and some order id, and check that reports carry that order id as the request id. Also check that sdt other than 1, or a placement type other than 2, ends in the request-error path. Do the same for the native delegate with type 4, and for the OneWay delegates, confirming that reuse updates `mAdIndex` from the new index argument.